The withdrawal confirmation screen keeps its state (address, trusted flag, chain name, symbol, fee, receipt amount, dialog) in Kotlin properties. Java helper code working with this screen needs to read and write that state as plain fields instead of going through accessors. The screen must keep behaving the same.

In WithdrawConfirmActivity, addressTrusted, dialog, blockChainName, addressId, addressContent, symbol, receiptAmount and fee are ordinary Kotlin vars. Java sees each one only through a generated getter and setter. The helper classes around these screens probably reach into the activity directly, as listener classes like OtcAccountClickListener and PersonalInfoClickListener2 do in sibling screens, so these values need to be real public fields. Marking each of these properties @JvmField does that without changing any Kotlin call site. I am doing the same across the related activities and fragments.

I leave amount as a normal property because its Java callers probably still use getAmount and setAmount, and that needs a check. The catch is that @JvmField removes the generated getter and setter. Any Java code still calling getSymbol, setFee and similar breaks at compile time, so I have to search for those calls and either switch them to field access or keep an explicit method, as NewComplaintActivity does with setImageUrl. @JvmField also cannot go on private, open or overriding properties, or on ones with custom accessors. None of these eight qualify. A test should confirm the project compiles and that the confirm screen still shows the address, symbol, amount, fee and receipt amount correctly.